The helper names that the beauty camera activity exposes no longer say what the helpers do. For example, releaseFilterResources is called where the preview filter is reset before a reload or export, and Tracer.log records trace steps. I want these renamed so each name states its real purpose. That way the image loading and export paths can be read without opening every helper.

In ImageLoadTask, the run path sends message 100. If needsReload is false, it then calls BeautyCameraActivity.releaseFilterResources and imageView.c().d(). After the bitmap loads it calls Tracer.log("setImage") next to the Log.e call. ImageExporter follows the same sequence before it recycles originalBitmap. What that helper does in that spot is reset the beauty filter so the image view can be cleared, and "release resources" misdescribes it. Tracer.log is also a poor name, because it is step tracing that sits beside ordinary Log calls.

I'm renaming releaseFilterResources on the activity to resetBeautyFilter, and I'm giving Tracer a trace(String) method in com.bralator.util. Aliases would keep both names alive, so I'm renaming outright instead. That means every caller changes along with it: ImageExporter, the handler and pre-draw callbacks, the seek bar and touch listeners, and the listener interfaces. Behaviour must stay exactly the same. A smoke test should load an image and export it, then confirm that the handler messages and the preview reset happen in the same order as before.